The dating-intent capture screen's binding exposes its view model under a screen-specific variable name, captureIntentViewModel, while the related capture bindings (friendship, education and the other intent screens) are being moved to one shared variable name. Code that binds a view model generically, through the setter or setVariable with a variable id, cannot treat these screens alike while one still answers only to the old name. This screen's binding should accept its CaptureIntentViewModel under the shared name viewModel, through both the typed setter and setVariable, and should keep its state rendering and click handling working as before.

Today CaptureIntentBindingImpl matches BR.captureIntentViewModel in setVariable and hands the value to setCaptureIntentViewModel. That setter stores it in mCaptureIntentViewModel, sets dirty flag 0x2 inside the synchronized block, notifies BR.captureIntentViewModel and requests a rebind. executeBindings copies that field into a local, and it reads the state flow from it when (dirtyFlags & 0x7L) is non-zero. The two click cases in the callback switch, sourceId 1 and 2, each read the field into a local and check it for null before dispatching.

The sibling bindings are moving to setViewModel, the mViewModel field and the variable id 108 in place of 9. This binding has to follow, or setVariable with the new id falls through to the else branch, returns false, and the screen never receives its view model. I'll switch the id check to BR.viewModel, rename the setter to setViewModel and the field to mViewModel, and notify BR.viewModel. The assignment, the 0x2 flag and the rebind request stay exactly as they are.

I could keep the old setter and add an alias that forwards to the new one. I won't, because every sibling renames outright, and two ids for one variable would only hide a caller that was never updated. The local variables in executeBindings and in the callbacks, and the CaptureIntentViewModel parameter name, can stay as they are. Their names are odd, but they are local to each method and renaming them would change nothing.

Other things depend on the new names and need a look. The abstract DatingIntentFragmentBinding has to declare setViewModel and an mViewModel field, or the @Override and the field access will not compile. The layout's variable declaration probably has to be renamed to viewModel so the generated BR holds that entry. The siblings compare against the literal 108 while this class uses BR.viewModel, so I should check that BR.viewModel really is 108, or the two will not agree. Any fragment that still calls setCaptureIntentViewModel will break at compile time, which is what I want.

A test should show that setVariable with BR.viewModel returns true and stores the model, and that the old id, if it still exists, now returns false. After the model is set and bindings run, the continue button's enabled state and colour and the progress indicator should follow the model's state. Clicks for source 1 and 2 should reach the bound model. A click with no model bound should do nothing and not throw.